Several methods in the chat message list panel use meaningless local variable names such as `n`, `n2` and `bl`. The methods are `updateScrollPosition`, `handlePointer`, `removeMessages` and `trimEntries`. Their comments explain what they do, but in the code it is hard to tell a row index from a header count or a visible height, or to see what the boolean tracks. Anyone reviewing scrolling, tap selection or message trimming has to work this out again each time. The locals should have names that say what they hold, and the panel's behaviour should stay exactly the same.

The panel has four short methods whose locals carry no meaning. In `updateScrollPosition`, `n` starts as `bubbleHeight`, gets the selected entry's `marker` added to it, and is then multiplied by `GameState.lineHeight` before the scroll call. It is a row number. In `handlePointer`, `n` is the tap position converted to a content row: `pointerY` minus `originY` plus the scroll offset, divided by the line height. It is checked against the row list size and then stored in `bubbleHeight`. So it is a row as well. I will call both of them `row`, because that is what the existing comments already describe.

In `removeMessages`, `bl` records whether any row with the given `messageId` has been found yet. The scan stops at the first row that does not match once a match has been seen. `n` is just the loop index, and it is stepped back after each `removeAt`. `n2` is `baseY` minus the input field's height when that field exists, which is the visible area used to work out `contentHeight_`. The names I want are `matched`, `i` and `visibleHeight`. In `trimEntries`, `n` counts entries whose `marker` is positive, meaning message header rows. It controls both whether rows are kept (`<= 30`) and whether layout is recomputed afterwards (`> 30`). `headerCount` says that directly.

I am only renaming here, not restructuring. The loops could be rewritten in other ways. For example, `removeMessages` could run its while loop as a for loop, or `trimEntries` could be split up. Either would change control flow in places where the index arithmetic is subtle: the decrement-then-increment in `removeMessages`, and the backwards scan in `trimEntries` that starts at `rows_.size()`. Keeping the statements exactly as they are means I can review this as a change with no effect on behaviour. I am leaving field names such as `bubbleHeight`, used as a selected row index, and `offsetY`, used as a message id, as they are. They are probably referenced elsewhere, and renaming them is a larger step that needs its own check of every use.

The one text change that goes with the renames is the comment in `removeMessages` that says "Decrementing n". It has to say `i`, or it will point at a name that no longer exists. The other comments talk about rows, headers and the visible area in words, so they still fit. I need to make sure each new name does not shadow a field or clash with another local in the same scope. `handlePointer` already uses `j` in its loop and `trimEntries` already uses `i`, so `row` and `headerCount` are safe. In `removeMessages` the loop variable `i` is the only one of that name.

The edge cases are the same as before, because every expression stays the same. A tap a full line height or more above the content, or past the last row, still fails the `row >= 0 && row < size` check. `visibleHeight` still only drops below `baseY` when `inputField` is non-null. The scroll range still only updates when the content height is positive and different from `maxOffset`.

Tests should show that behaviour is identical. They should check the scroll target for a known `bubbleHeight`, marker, line height and `baseY`. The worked example in the comment gives 230. They should check that a tap maps to the expected selected row, and that `removeMessages` removes only the first contiguous run with a given id. They should check that `contentHeight_` takes the input field's height into account, and that `trimEntries` keeps the newest headers and only recomputes layout once the header count passes 30.